In the region picker, when I tick a district, community or location and its row gets redrawn (for example after scrolling or a list refresh), the checkbox shows as unticked, even though my pick is still meant to count. Rows I pick myself should stay ticked after a redraw. Rows that are already saved should still show ticked and stay locked.

In PickAdapter's bind, a final `when(item)` pass runs after the click handler is wired up. For each wrapper type (CommunityModelWrapper, DistrictModelWrapper, LocationModelWrapper) it disables the checkbox when `item.saved` is true and sets `isChecked = item.saved`. Because this runs last, any rebind of an unsaved row the user has picked forces the box back to unchecked. The pick itself lives on `item.isChecked`, so only the view goes wrong, not the data. The fix is to check the box when `item.saved || item.isChecked`. Saved rows still show checked and disabled, and unsaved rows reflect the user's choice. I also rewrite the comment to describe this behaviour.

Tests should tick a district row, call `notifyItemChanged` on that position, idle the looper, and assert the box is still checked. The save path afterwards should persist only the picked row.